The search-result goods list observer does not compile against the current code. The view model's goods list state now carries search goods items rather than product records, the list-rendering helper is called in a form that no longer fits, and the ad-banner image load refers to a view name that does not exist. The goods tab should build again and render its list and banner header as before.

SearchGoodsStateObserver observes ListDataUiState<ProductRecordBean>. The LiveData it is attached to probably emits ListDataUiState<SearchGoodsBeanItem> now, so I retype both the Observer parameter and onChanged to SearchGoodsBeanItem. I would not cast or convert items back to ProductRecordBean. The adapter on the fragment probably holds search goods items too, so keeping the old type would only move the mismatch. The observer currently calls renderFragmentList with the fragment as its first argument. That helper in the viewmodel package appears to be a Fragment extension, so the call becomes fragment.renderFragmentList with the state, adapter and refreshLayout unchanged.

In the banner block, GlideImageLoader.loadImage is passed imageView, which is not a name in scope there. The local view is probably called image, so I pass that and keep the same placeholder and error drawables. The order of the comment stays: the list renders first, and the header refreshes only after a successful load. The adapter's declared item type still needs a look. A test should check that a successful state fills the adapter and loads the banner into that view, and that a failed state leaves the header untouched.